The dashboard's StateSetter imports GlimpseTab under the alias TabItem. The same type then carries two names across the UI code, which makes it hard to grep and hard to follow. The type should be referred to by its real name, and behaviour should not change.

StateSetter.invoke switches on kind. Kind 0 casts the value to a WatchlistEntry. Kind 1 casts it to TabItem, which is only an import alias for app.glimpse.ui.GlimpseTab, then logs a "member_nav" event with the lowercased label before it sets the state. Any other kind expects a Boolean. The alias adds nothing, and the explanatory comment also says TabItem, so a reader has to chase the import to learn what type is really expected. Nearby UI files carry similar aliases, such as GlimpseButton as PrimaryButton and StreamState as MarketOsStatus. Those are probably worth removing in the same pass so that names stay consistent.

The fix is to import GlimpseTab directly, use it in the kind-1 cast, and update the comment to match. The runtime cast target is the same class, so ClassCastException behaviour and the analytics call order stay unchanged. A test only needs to confirm that kind 1 still accepts a GlimpseTab, logs before it assigns, and rejects other types.